The Robolectric view tests each seed a held SDK key into the "lorvotor_endpoint" preferences in their own way. The copies have drifted: some idle the main looper first and some do not. Tests that start with a key held should all set it up the same way, so they cannot disagree.

Right now CardScreenTest and OpenDoorTest each have a private holdKey. EventsUploadTest inlines the same preference writes: seosId "7", the single key "AB12CD34EF56GH78", and a card number under "card.AB12CD34EF56GH78". LaunchTest does the same writes but never idles the main looper beforehand, so anything still pending from start-up could run after the seeding. The OpenDoorTest version also grants permissions and registers a broadcast receiver, which is more than holding a key. I'll put one top-level holdKey next to waitUntil in the shared test helpers. It idles the main looper, commits those values, and defaults the card number to "4711", because most callers use that. Passing "" stays the way to model a key that is not issued yet.

The call sites then need to change. CardScreenTest and EventsUploadTest drop their copies. In LaunchTest the comment and the write become holdKey(), which also brings in the looper idle. OpenDoorTest's helper becomes holdKeyAndWatch: it calls holdKey() and keeps the grant and receiver logic, so its name does not shadow the shared one. Each of these files imports holdKey and drops imports that are no longer used, such as Context or RuntimeEnvironment. The existing tests are the check. LaunchTest should still land on MobileAccessFragment, and the card screen tests should still show PENDING for "" and ACTIVATED for a real number.